Agenda session rows in the list sometimes show the wrong state after scrolling. A row can keep a session status from a row that used to be bound to it, can stay non-swipeable when its session does have swipe actions, or can show a location line from another session. Each row should reflect only its own session: its own status, swipe availability and location visibility.

This adapter recycles view holders, and several branches in the session binding only set state in one direction. When `sessionStatus` is not computed, it keeps whatever value it held from the previous bind instead of being cleared. `swipeLayout.setSwipeEnabled(false)` is called when both the bookmark and itinerary swap views are GONE, but nothing turns swipe back on. So a recycled holder that once disabled swipe stays disabled. `tv_Location` is made VISIBLE and filled only when `mSession.location` is non-blank. A blank location therefore leaves the old text showing.

The fix is to add matching else branches at each spot: reset `sessionStatus` to an empty string, re-enable swipe, and hide `tv_Location`. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition and does not disturb the other ordering in this long method. Other one-sided setters in this method probably have the same problem and still need a look. A test should bind a holder to a session with a status, a blank location and no icons. It should then rebind the same holder to a session with a location, swipe icons and no computed status, and check the status, the location visibility and the swipe state. The same check should run in reverse.